The SocketPlatform TLS hook types its protocol list with a custom HttpProtocol type. The rest of the networking interfaces now speak OkHttp's types. Protocol configuration should accept OkHttp's protocol list directly, so platform implementations plug into OkHttp without converting or duplicating types.

SocketPlatform.configureProtocols today takes an SSLSocket, an optional suggested protocol string, and a List<? extends HttpProtocol>. That protocol type comes from the http package. The neighbouring interfaces (Call, Callback, Interceptor, ResponseHandler) are moving to okhttp3's Request and Response. That would leave this hook as the one place still needing the parallel protocol type, so callers would have to map between the two enums. The simplest consistent fix is to swap the import and the bound to okhttp3.Protocol. I would not add an adapter or an overload, because that keeps two protocol types alive. The signature otherwise keeps its shape: the wildcard bound, @NotNull on the list and socket, and @Nullable on suggestProtocol. isTlsEnabled is untouched. The class comment still says getSelectedProtocol may return null.

Every implementation of SocketPlatform and every caller of configureProtocols probably needs its parameter type updated. Any code that builds HttpProtocol lists for this hook needs a look too. That includes code that turns protocols into ALPN strings, which may rely on the old type's string form. A test should configure a socket with a list of okhttp3.Protocol values, with a null and a non-null suggestProtocol, and check that the expected protocol names reach the socket.